The validator-copy step in CollectionCopyTask wraps simple values in throwaway local aliases (connection, database, collectionName1, collectionName2) just to hand them to lambdas. This makes a short block hard to read. It should read plainly, with no change in behavior.

When copyValidator is set, the code copies this.connection, sourceId and collectionName into locals before calling ValidatorSupport.hasValidator through callOrDefault, with false as the fallback. It also copies targetCollection into collectionName2 before building the collMod command inside the ifPresent lambda. These aliases look like leftovers meant to satisfy the lambda capture rule. They are probably not needed: lambdas may reference instance fields directly, and method locals or parameters only need to be effectively final. I still need to check how sourceId, collectionName and targetCollection are declared. If any is a local that gets reassigned before this point, the compiler will reject the direct reference, and the alias has to stay.

The fix is to drop the aliases and reference the originals directly inside both lambdas. The condition, the fallbacks and the collMod fields stay the same. It is a pure refactor, so the existing checks apply: a test should confirm that a validated source collection still gets collMod sent with the target collection name, and that a source without a validator triggers no collMod.